The executor-decorator interface that our view decorators implement has opaque names: the interface is `a`, its getter is `k()` and its setter is `n()`. Anyone reading DeferredRouter or its sibling decorators has to guess what these mean. The interface and its two methods should carry descriptive names.

DeferredRouter implements `com.elnovex.executordecorator.a<PhoneNumberRouterView>`. Its `k()` returns the decorator itself, so callers get the deferred forwarding. Its `n(value)` stores the view in `target`, and null detaches it so queued calls are skipped. Neither name says any of that, and the Javadoc on `target` has to point readers at "n()". I am renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`, since those names say what each method does. Behavior stays exactly the same: same field, same null handling, same return of `this`.

This is a rename across every implementer, so it has to land at once. ExecutorInboxView, SearchExecutorDecorator, ExecutorAdvanceDetailView, DonutPresenterDispatcher, SearchPresenterExecutorDecorator, ExecutorHubSavingsView and MoreInformationRelay all need their `implements` clause, overrides and comments that mention n updated too. The interface itself and the callers of `k()`/`n()` probably live elsewhere and still need a look. Compiling the project would confirm that no code reference was missed. A test should check that after `setValue(view)` queued calls reach the view, that after `setValue(null)` they are dropped, and that `getDecorated()` returns the decorator.